The relay that reports which facilities currently have a favourite toggle in flight emits the same live mutable set every time. Subscribers that hold on to an emitted value see it change later, and distinct-until-changed style comparisons can miss updates because the old and new values are the same object. The set is also changed from whatever thread the request subscribes or finishes on, with nothing coordinating those changes. Each emission should be a stable snapshot, and concurrent toggles should not corrupt the set.

Right now `facilitiesWithFavStateSwitchingInProgress` is a plain `HashSet`. `rxFacilitiesWithFavStateSwitchingInProgress` is created with that same instance as its default, and every `accept` in `doOnSubscribe` and `doFinally` passes the same instance again. So every value the relay has ever emitted is one object that keeps changing. A subscriber that compares the previous emission to the current one sees them as equal, which probably breaks `distinctUntilChanged`. Anyone who keeps the value sees it change under them. The doc comment even tells callers to copy it, which shows the problem is known. On top of that, `doFinally` can run on the io scheduler while another toggle's `doOnSubscribe` runs elsewhere, so `HashSet` is being mutated from more than one thread.

My fix is to emit `toSet()` copies, starting with the default value, and to wrap each mutate-and-emit pair in `synchronized` on the set. Holding the lock over both steps means the snapshot matches the change that was just made, and emissions go out in the same order as the mutations. I could have moved to a concurrent set instead. But that alone would still hand out the live object and would not keep mutation and emission paired, so copying under a lock is simpler. The sets are small, so copying costs little. The doc comment needs rewording to describe snapshots.

A test should start two toggles for different ids and collect the emissions. Earlier emitted sets must stay unchanged, consecutive emissions must be distinct instances with the expected contents, and the final value must be empty.